The photo album screen builds its bucket list by injecting a GROUP BY clause into the MediaStore selection string. Newer Android versions reject this, so albums fail to load. Albums should load reliably, one entry per bucket, on all supported versions.

Right now the query passes "1) GROUP BY 1,(2" as the selection. This smuggles a GROUP BY into the SQL that MediaStore builds so that each bucket returns one row. Recent platform versions validate or wrap the selection, so the trick either throws or comes back empty. That leaves the album list broken. I'm dropping the hack and passing a null selection so every image row comes back. The grouping then happens in the cursor loop. Per the existing comment, rows arrive newest-modified first, so the first row seen for a bucket decides what represents it. Later rows for that bucket have to be skipped or counted rather than added again, and I should check the loop actually does that.

There's a small leak too. When the cursor is non-null but the code takes the empty branch, it is never closed, so I'm closing it there. Loading every row costs more on big libraries, but it stays correct. A test should check for one album per bucket and correct representative images, with empty and null cursor cases showing the no-photo view.